The site-loading calls in SiteApi chain their reactive streams through unclear one-letter methods (k, g, i) rather than the RxJava operators that are meant: subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error callbacks. This makes the three site requests hard to read and review, and the same pattern is being cleaned up across the app. The three call sites should use the real RxJava operator names. Behaviour must not change: the work stays off the main thread, and results and errors still arrive on it.

In SiteApi, the two getParticipantSites requests and the getParticipantDetails request in fetchSiteUpdate all run the same chain. First k(Schedulers.io()), then g(AndroidSchedulers.mainThread()), then i(success, error). The arguments make the intent plain. k is subscribeOn, g is observeOn, and i is the two-callback subscribe that returns a Disposable, which SubscriptionHelper.add keeps. Nothing in the names says so, and the letters also differ between stream types elsewhere (L/B/I, f/c/d). That is the real problem: no one can tell a Single chain from an Observable chain, or check scheduler order, without guessing.

The fix is to name the RxJava operators directly: subscribeOn, observeOn, subscribe. The same renames are going into FeedbackPresenterImpl, DailySummaryFetcher, TasksFragment, TaskResultsUploadHelper and the upload layouts, where compose and Single/Completable.fromCallable also replace their counterparts. I keep the fully qualified scheduler references as they are, so the only change in this file is the three method names per chain. The lambdas stay untouched: onSiteInfoLoaded, onTeleHealthSiteInfoLoaded(context, …), onSiteUpdateLoaded(context, …) and the matching log*Error handlers. So does the SubscriptionHelper.add call.

One thing to check: the return types of getParticipantSites and getParticipantDetails on the service probably need to be genuine RxJava types (Single or Observable) for these names to compile. I should confirm the service interface matches. A test should mock the service and check that each success or error callback fires with the response. It should also check that the returned Disposable reaches SubscriptionHelper, using trampoline schedulers so the io/main hops don't make the test flaky.